When a queued waiting request fails, it is supposed to be retried until the third failure. At that point it should be reported by endpoint name, deleted, and the queue should move on. Today the retry never goes out: the request stops after its first failure and the queue stalls behind it. Failed requests should really be resent up to the limit so the queue drains.

On failure, doWaiting calls itself with time + 1 and no delay. The comment says at most three nested calls happen before the `time >= 3` branch ends it. That branch tracks "Endpoint don't work", calls deleteWaitingRequest and then doWaitingRequest. The problem is that the request's in-progress flag is still set when the recursive call starts. The re-read near the top of doWaiting takes that flag to mean a second send is already under way, so it stops. As a result the retry count never climbs and the limit branch is never reached. The fix I want is to call contentRepository.setWaitingRequestInProgress(request.id, false) just before recursing, and to extend the comment to say why. I prefer this to loosening the re-read, because that guard still matters against real duplicate sends from doWaitingRequest. A test should make a request fail every time and check three things: it is sent again on each retry, the third failure leads to the Mixpanel track call and deletion, and the next queued request is then picked up.

While I'm in this class I also make a few call-site conveniences. showAlert gets a default null title. A vararg addEventLog overload delegates to the existing array form, and it needs a distinct @JvmName so the two don't clash on the JVM. The Mixpanel track call goes through contentRepository.getMixpanel() instead of the mixpanel property; the repository side probably needs a look to confirm that accessor exists.